Onboarding has a few rough edges. On the payment page, saved payment methods are labelled with an internal id, so members cannot tell their cards apart. They should read as brand, or kind, plus last digits, the same way the payment methods screen names them. On venues still on plan version 1, a member who buys a plan inside the wizard returns to the overview and finds the profile and private details sections still marked to do. The private details step should not ask again any question the public step already asked. The notification-settings check should also stop depending on hard-coded type ids.

Today the onboarding payment fragment builds each saved-method row from `onboarding_payment_saved` filled with `method.paymentId`. A member with two cards sees two ids. The overview's `showSection` sets the status text from the `complete` flag alone. After a plan is bought in the wizard on plan version 1, the refreshed assets may report that nothing is left to do, yet the rows still say to do. The existing notification test reads settings through `setting(int)` with the literal type ids 23, 24 and 30. Those numbers say nothing about which switch they belong to and break if the fixture renumbers its types.

For the payment label I follow the payment methods screen. I use `method.brand` when there is one and otherwise `method.type` with underscores turned into spaces, then `method.lastFourDigits`, or an empty string when that is missing. The format string therefore needs two arguments now. I still need to check that `onboarding_payment_saved` is updated in every locale, because a one-argument format would drop the digits. In the overview, rather than working out completeness per section after a purchase, I treat a section as done when it is complete or when `viewModel.getOnBoardingAssets().onBoardingNeeded` is false. If the server says the member needs no onboarding, no section can sensibly be left to do. This covers every section at once, not just the plan section.

For the private details, `getOnBoardingAssetsV2(false)` should return `privateCustomPropertyGroups` without any property already asked publicly. The filtering probably belongs in the request manager where the groups are assembled; I need to confirm that is where it goes. I'll test it by flattening the groups' properties and expecting no names left. That expectation holds only if every private property in the fixture duplicates a public one, so I should check the fixture.

On the test side, I'll change `setting` to take a type name and look up `notification_type_id` in `notification_types` by that name. The callers pass the values of the string resources `bookingCancelledPushNotification`, `bookingReminderPushNotification` and `postCommentedPushNotification`, on the grounds that the server names each type as the switch does. Building an `OnBoardingRequestManager` by hand is needed in more than one place, so I'll move it into `requestManager()` and have `assets()` use it. The card-entry test already sets `onboarding_payment_required` and opens the wizard at the page of type 10. I'll extract that into `openPaymentPage()`, with a `specialities()` accessor, so the new label test can share it.

The plan version 1 test has to leave the store as it found it. It sets `plan_version` to "1" and member 501 to PENDING. It refreshes the venue and opens the overview from `getOnBoardingAssets(true)`, then taps the plan section. It buys plan 201 through `plansRepository().subscribeToPlan` the way the wizard's plan page would, and feeds back RESULT_OK. A `finally` block restores "2" and ACTIVE. The label test likewise removes `onboarding_payment_required` in a `finally`.

The tests should pin down four things. After the purchase, both `profileSection` and `privateDetailsSection` show `onboarding_section_complete`. The payment page has rows titled "visa ending in 4242" and "mastercard ending in 4444", found through `row`, which fails with an AssertionError when a title is missing. The private properties list is empty. The three notification settings read 0, 1 and 1 as before.